Several composable bodies, including the one in SupportRequestManagerFragment, no longer build against the Compose runtime API. The restart-group result and the skip check are used in a form the runtime no longer accepts. These call sites need to compile again, with their skip-or-run behaviour unchanged.

Today the method stores startRestartGroup(-858296452) straight into a GapComposer local. It then calls shouldExecute with the flag bit (i2 & 1) first and the "something changed" boolean, (i2 & 147) != 146, second. The runtime probably declares startRestartGroup as returning the wider Composer type, and shouldExecute as taking the boolean first and the int second. That breaks both lines, and the same pattern repeats in PagerLayout, ComposeContentView, TimeoutCard, BoxMeasurePolicies and other files.

I could type the local as plain Composer. But these bodies use GapComposer-specific members such as changedInstance, rememberedValue and m3, so I keep the concrete type and cast the result instead. Adding an (int, boolean) overload of shouldExecute would leave two orderings to confuse, so I swap the arguments at each call site and keep the mask expressions exactly as they are. The cast assumes the runtime always hands back a GapComposer; that still needs a look. Every other call site still needs updating too.

A test should pin down that the body is skipped only when the masked flags equal 146 and bit 0 is clear, and runs otherwise.